The push-notification service doesn't work. Its injected fields, such as authRepository, never get set. Its token-refresh path also doesn't line up with the device-registration payload or the sync queue API. The service should build, receive its dependencies, and queue the device's new push token for registration with the backend.

TorvanixFirebaseService has @AndroidEntryPoint but extends FirebaseMessagingService directly. That works only if a bytecode rewrite swaps in the Hilt base class, and this build does no such rewrite. So nothing injects the @Inject lateinit fields, and the first use of authRepository or syncManager would fail. I'll make the service extend Hilt_TorvanixFirebaseService in source. That base class extends FirebaseMessagingService, injects in onCreate before calling super.onCreate, and guards against injecting twice. Subclasses that override onCreate must still call super, or injection is skipped. The FirebaseMessagingService import then becomes unused.

In onNewToken, the code builds DeviceRegistrationPayload with pushToken and passes body, kind and a bare null to syncManager.enqueue. Those names probably don't match the current declarations, which appear to be token, payload, entityType and clientId. I'll confirm them against the class and the enqueue signature, and name clientId explicitly. The early return when session?.tenantId is null stays. A test should check that the fields are injected after onCreate, and that a new token with a tenant queues a POST to api/push-token with entityType "push_token".